The search filters screen no longer builds against its view model. The view model now exposes its observable state (route data, baggage state, price label, selected extras count, and the transport-filter streams) through getter calls such as `getRouteData()` rather than as plain properties, and the fragment still reads the old properties. The screen has to compile again and behave exactly as it does now. The sort label, baggage switch, flight count, trip tabs and transport checkboxes must keep reacting to the same data, so users see no difference.

Right now the fragment reads eight members of the view model as properties: `routeData`, `baggageState`, `priceLabel`, `selectedExtrasCount`, `rzdFilterEnabled`, `allowedTransportModes`, `selectedTransportModes` and `newFilterMarkerVisible`. `onSortButtonClicked` reads the current `variant` from the route data's value and returns early when there is none yet. `observeViewModel` and `observeState` pass each stream to `observeViewLifecycle`, and the RZD-enabled stream is combined with the allowed modes through `pairWith`. As I understand it, the view model's public surface is moving to getter functions, so every one of these references breaks, while the streams and their value types stay the same.

The fix on this side is a mechanical rename at each call site. Each property read becomes the matching call: `getRouteData()`, `getBaggageState()`, `getPriceLabel()`, `getSelectedExtrasCount()`, `getRzdFilterEnabled()`, `getAllowedTransportModes()`, `getSelectedTransportModes()` and `getNewFilterMarkerVisible()`. I could instead add Kotlin properties to the view model that forward to the getters and leave the fragment alone. That would leave two ways to reach the same stream, though, and the point of the reshaping is one consistent accessor style. Related code in the same sweep goes the other way, such as `isActive` and `searchQuery` in the results view model, which move from calls to properties, so that is no precedent for the getter shape here.

The behaviour inside each observer stays as it is. The sort button still does nothing while route data has no value. The baggage state is still destructured into the filter and the show flag. The pair from `pairWith` still drives the container's visibility and each checkbox's visibility. `checkedChangeListener` is still switched off while the checkboxes are synced from the selected modes, so no user event fires. I need to make sure each getter returns the same observable instance on every call and does not build a new one each time, because `pairWith` and the lifecycle observers probably rely on that. This still needs a check in the view model.

Other users of these members, such as other fragments or tests that stub these properties on a mocked view model, probably need the same rename and still need a look. A test should pin down that the sort label, baggage switch, flight count and tab count update when the view model emits. It should check that checkbox visibility follows the allowed modes. It should also check that setting the selected modes does not send checkbox events back to the view model.